ActionChoiceDialog still targets the old title-sizing listener contract on NewAccountDlgTitle: the interface name, callback method and registration call. Those names have changed, so the dialog no longer builds against it. It needs to match the current contract so that it compiles again and still reacts when its title is resized.

Today ActionChoiceDialog implements NewAccountDlgTitle.SizeChangeListener. It exposes onTitleSized(), which adjusts views inside a try block that swallows any exception so layouts missing those views are tolerated. In onCreate, after the layout is set, it registers itself through getTitleView().setListener(this). The title class's listener contract is now SizeListener, with the callback onTitleSizeChanged() and registration through setSizeListener. The dialog has to follow all three names. Otherwise it fails to compile, or it silently stops receiving size callbacks if an old overload happens to linger.

I'm only renaming. The body of the callback, with its exception swallowing, stays as it is. So does the placement of the registration after super.onCreate, so the title view exists when the listener is attached. Other implementers of the title listener probably need the same renames, and that still needs a look. A test should confirm that resizing the title invokes the dialog's callback once it is registered in onCreate.